The profit screen's binding only exposes the back button, search field, filter description, filter button and the list. The profit data observer also has to drive the summary area: loading indicator, the sale/buy block, the profit row, the empty-state wrapper, and the total sale, total capital and profit texts. It currently has no way to reach these through the binding. The binding should expose them so the screen can show totals and loading/empty states.

Right now ActivityProfitBinding holds rootView, btnBack, edtSearch, tvFilterDesc, btnFilter and rvList, all passed into the private constructor. None of the summary views are fields, so app.profit.callbacks.ProfitDataObserver cannot toggle the loading indicator or the empty wrapper, or fill in the sale, capital and profit numbers. I could widen the constructor and have the static bind/inflate path look each view up and null-check it, the same way it is probably done for the existing fields. That would mean touching every caller of the constructor and making these views mandatory in the layout. Instead I add public final fields and resolve them in the constructor with rootView.findViewById on loading_indicator, ll_sale_buy, rl_profit, wrapper_empty, tv_total_sale, tv_total_capital and tv_profit. The constructor signature stays the same.

This lookup does not throw on a missing view. It just leaves the field null, so the layout still needs a check that all seven ids exist with the declared types: RelativeLayout for the loading and profit rows, LinearLayout for the sale/buy block and empty wrapper, TextView for the three totals. A wrong type would fail with a cast error when the binding is built. The fields carry no @NonNull, which is accurate given they can be null. A test should inflate the profit activity layout and assert each new field is non-null and of the expected type. It should also check that the observer can set the total texts and switch visibility between loading, data and empty.